Reserving a self-park route no longer compiles against the updated reserve-task API. The call in SelfParkDataRepositoryImpl still uses the old argument and request-field names. The self-park flow needs to reserve its route again, with the same values as before.

Right now the reserve call passes the route id from selfParkAdditionalSerializer as routeId. It passes the order type as type, falling back to OrderTypes.Trbx.typeCode when the stored type is missing or blank. It builds ReserveTaskRequest with transportNumber, transportModel and trailer. The API has moved to other names. The appApi reserveTask now takes taskID and orderType, and the request probably expects carNumber, carModel and reserveSubRoutes. With the old names the call no longer compiles.

I rename only the arguments and keep the logic. The route id is still the stored routeIDS turned to a string. The order type keeps its blank-to-Trbx fallback. carNumber comes from carInfo.number, and carModel is carType, or an empty string when it is null. reserveSubRoutes stays null as trailer did. I should check that this field really is nullable on the request, since the remote reserveTask signature around reserveSubRoutes is changing too. A test should pin down the mapping, checking the Trbx fallback for a blank type and the empty model for a missing carType.